The hand-written Moxy view-state classes under contracts are noisy and hard to read. They qualify their own nested command classes with the outer class name. Some also loop over views with raw Iterators and casts. I want them tidied into plain idiomatic Java, with no change in behaviour.

TeamPresenceViewState builds its commands as TeamPresenceViewState.NavigateToTeamPresenceScreenCommand and TeamPresenceViewState.InitViewCommand. That prefix is redundant inside the class, because the nested names resolve on their own. So in this file I drop the qualifier when constructing the commands. I leave the beforeApply call and the hasNotView early return as they are, since the comment about navigation waiting in the queue depends on that order.

The sibling view states need the same cleanup: CloseFlow, NavigationFlow, SurveyFlow, PlanFlow and probably others. Several of them walk views with a raw Iterator and a cast. I replace that with an enhanced for over views, typed as the view interface, and remove the java.util.Iterator import once it is unused. Anything this touches should still compile and behave the same. The existing presenter tests should be enough: a command issued while detached is still queued, and reaches each view once it attaches.